Several account problems need fixing together. On registration, the email field does not bring up an email keyboard. On the profile, a banner whose link has its own query string reaches the tracking redirect cut short. Logging out leaves the reminders of an active parking session scheduled, so a signed-out user can still be alerted. If the profile request fails after the user has already moved to another screen, the error handling still runs against a screen that is gone. Each of these should behave correctly and be covered by the account tests.

The registration form's adapter sets the email row's input type to the bare email-address variation, with no input class. Android expects the variation to be combined with the text class. Without it the field does not get the email keyboard. The fix is to OR in the text class. In the account test I'll assert the exact value on row 2's `R.id.key` EditText, so a later edit cannot quietly drop the class again. While in that adapter, I'll also make each bind replace the row's previous TextWatcher. Today every bind adds a new listener, and an old listener can write into a recycled row's old item.

The banner click in `UserProfileFragment` builds the tracking URL by formatting `adv.getBannerLink()` directly into `redirectTo=%s`. If the link has its own `?utm_source=app&utm_medium=profilo`, its `&` ends the outer parameter, and the tracker only sees the shop URL with `?utm_source=app`. I could rebuild the URL with a Uri builder. `Uri.encode` on the link alone is the smallest change, though, and it leaves the `udid` part as it is. The test clicks the banner once the drawable has loaded and reads the intent the activity starts. It then checks that `getQueryParameter("redirectTo")` equals `shop_url` plus that query. Decoding through Uri is a round-trip check: it only passes if the link went in encoded.

For logout, I want the test to prove that reminders scheduled for an active parking session are cancelled. I'll insert an active `Parking` row (id 999, ending an hour from now) through `DatabaseManager`. I'll build one `ScheduleNotification` per stored `NotificationSetting`, keyed by 999 plus its minutes and due that many minutes before the end. Then I'll hand them to `LocalNotification.scheduledNotification`. The shadow AlarmManager must show alarms before the logout click and none after it. The first assertion matters: without it, an empty list after logout would prove nothing. If the notification settings table happens to be empty, that first assertion fails loudly instead of passing by accident. The cancellation itself belongs to the logout path, which is probably in shared code. That still needs a look, to confirm it cancels by the same ids the scheduler uses.

The profile request's `onResponse` already checks `isAdded()` on success, but the error branch does not. That branch dismisses the progress dialog and parses the error, and it probably shows a dialog with fragment resources too. If the user has left, those calls can throw. I'll make the error branch `else if (isAdded())`. The other option is cancelling the call in `onDestroyView`. That would mean keeping a Call reference and would not cover a response already queued on the main looper. The guard handles both cases.

To reproduce this, the new test uses paused looper mode. It puts an invalid access token in shared preferences, then opens PROFILE and switches straight to WALLET. Next it waits for the network to go idle and drains the main looper. Finally it checks that `WalletFragment` is still shown and nothing has crashed. Several test classes repeat the same OkHttp dispatcher wait, so I'll use the shared `TestSupport.waitForIdleNetwork()` and switch NewsTest and TicketsTest over to it.

The WiFi screen has the same kind of race, both from a late server answer and from the delayed check after the Wi-Fi is switched on. A matching test there should switch away first and then idle past the delay. Separately, the news-badge test gains a check that reading the article clears the drawer badge.